The operator's desk cannot work pending alarm events from the app. There is no way to check in or query pending events, open, postpone or conclude one in the event panel, read the customer's contacts, phones, zones, users or alarm details, or power and arm the panel. The backend already serves these operations, and the alarm view needs them. Separately, many insert and event calls demand values for fields the user may leave blank, such as dates, notes, photos and event identifiers, so callers invent placeholders. These fields should accept being left empty.

Today the `Api` interface and `MoniMobileApi` have no entry point for the operator's pending-event workflow. The backend defines that workflow as a block of sixteen command codes, 900 through 915, covering check-in, querying, opening, postponing and concluding an event in the panel, lookup of the customer's contacts, phones, alarm information, zones and users, and the energy and arm commands. The alarm view model needs to power the customer's panel on or off and to arm or disarm it, then reload the alarm data. Without wrappers it has nothing to call.

I will not write one command class per code, the way `BCGetCustomerPhoto` and most other commands are built. All sixteen operations have the same shape: a login id and a JSON object of parameters going out, and a result coming back. A single `BCPendingEvents` command that takes the command code as its first argument keeps this to one class. Each API method then only picks its constant. This follows `getAllPeoplesAsync`, which already passes its filters as a `JSONObject` through `BCGetAllEntity`. The cost is that parameter keys such as "on", "arm" and "clientCode" are not checked at compile time. That is already accepted for the people queries. The new methods go at the end of `MoniMobileApi` and use fully qualified command names, like `getCustomerPhotoAsync` just above them. Each also needs an abstract declaration in `Api`.

The second issue is non-null parameters on fields that are optional in practice. These include the event date and occurrence identifier on inspection messages, event conclusion and service requests. They also include title, message and dates on parties, and most personal fields on visitors, service providers and dwellers. The same goes for the date and hour windows on the two scheduling calls and for the filter object of `getAllPeoplesAsync`. I am making these nullable in both `Api` and `MoniMobileApi` so the signatures match. I still have to check each command they feed (`BCInspectionMessage`, `BCEventConclusion`, `BCRequestService`, `BCInsertParty`, `BCInsertVisitor`, `BCInsertServiceProvider`, `BCInsertTicket`, `BCInsertDweller`, `BCGetAllEntity` and the scheduling commands). Their constructors have to accept nulls, and their marshalling has to write an empty or absent value instead of throwing.

I am leaving some parameters as they are on purpose. `insertTicketAsync` keeps a non-null `end`. The event call near the scheduling methods makes only `eventDateTime` nullable and keeps `setOfEventCode`, `eventCode` and `eventIdentOcor` required. `getPeoplePhotoAsync` still takes a non-null `JSONObject`. Where the backend really needs a value, a null should not be allowed through.

Other pieces change along with this. `BackendCommand` gets the sixteen constants. Some command classes, such as `BCSendingMoniGprs` and `BCActivationStatus`, gain an optional `AddressList` argument passed through to `BackendCommand`. `BCActivationStatus` keeps a secondary constructor with the old argument order so existing callers still compile. `VMPendencyAlarm` gets `energyOn`, `energyOff` and `executeAlarmCommand`. These skip the call while a run is in progress, return early when no customer is loaded, and reload the alarm information only on success. Every caller of the widened signatures also needs a pass to drop the placeholder values it currently invents.

Tests should check that each of the sixteen API methods builds a `BCPendingEvents` with the matching constant and passes `idLogin` and `params` unchanged. They should check that energy and arm calls carry "on" or "arm" with the right boolean next to "clientCode". They should also check that passing null dates, strings or filter objects to the widened calls produces a valid request rather than an exception. For the view model, a test should confirm that a second command is ignored while one is running, and that a failed command is reported without reloading.